SplitPane no longer matches the widget API the rest of the UI code now uses. It still uses the old vocabulary for placing children, repainting, tracking pane visibility, syncing pane scroll values, and the callbacks a SidePane makes on its host. Screens and layouts that already use the new vocabulary, including ones that plug SidePanes into a SplitPane, cannot work with it. SplitPane should use the same names as its siblings so the project builds again. Its layout, scrolling and paging behaviour must stay exactly as it is.

SplitPane lays out a scroller with an optional bottom pane (leftPane) and right pane (rightPane), plus a divider in the corner when both show. In layout it fills the area with the scroller. It then sizes the panes from getContentWidth and getContentHeight and marks each pane and the divider shown or hidden by setting a flag to 1 or 0. Last, it pushes the scroller's max scroll, viewport size and current offset into each visible pane. Today all of this goes through place, focusState, setScrollRange, scrollValue, scrollStep, getScrollPosition and invalidate. The pane's back-reference is named host, and the pane callbacks are scrollBackward, scrollForward, syncPaneOffset and onAttach.

The widget base classes have moved to a different vocabulary. The other files already use it: FillLayout calls setBounds, MenuItem calls requestRepaint and defines getContentWidth, BookScreen sets indicator.listener, and ScrollScreen sets view.leftPane.listener = view. SplitPane is left speaking the old names, so it no longer fits the classes around it.

The fix is a straight rename to the current names. The child bounds call becomes setBounds, and the visibility flag becomes state. The scroll-range setter becomes setWeights, the mirrored offset field becomes scale, and the per-pane step becomes weightB. The pane position getter becomes getValue, and repaint requests become requestRepaint. The callbacks SidePane probably invokes on its listener become pageBackward, pageForward, valueChanged and released, and the back-reference set in setRightPane becomes listener. I could add compatibility aliases that forward old names to new ones, but that would keep two vocabularies alive. Callers have already been converted, so aliases would only hide places that were missed. I'll also check that SplitPane still implements whatever listener interface SidePane expects under these method names.

No logic should move. The four branches of layout keep the same conditions and arithmetic, for example the divider sized prightw by plefth at (getWidth() - prightw, getHeight() - plefth). The panes are still read only after the scroller has been placed, so getMaxScrollX/Y see the new child size. valueChanged still sets the scroller position directly rather than animating it. pageBackward and pageForward still dereference leftPane or rightPane without a null check, and the doc comment says the matching pane must be non-null. onScrollX and onScrollY keep their null guards. The comments about mirroring and placement stay accurate as they are.

Besides this class, I still need to check the declarations on SidePane and the divider type: the listener field, state, scale, weightB, setWeights and getValue. I also need requestRepaint and setBounds on the base item, and whatever calls the renamed callbacks. Any leftover caller of the old names will show up as a compile error, which is the quickest sweep.

A test should pin down behaviour, not names. With both panes visible, check the three bounds rectangles and that every state is 1. With only one pane visible, that pane spans the full width or height and the other pane and the divider have state 0. With neither visible, all states are 0. After layout, each visible pane's scale should equal the scroller's current offset. pageForward(0) should move scrollX by leftPane.weightB, and pageBackward(1) should move scrollY back by rightPane.weightB. valueChanged should copy the pane's getValue into both the scroller and scale.